The chart code's instrument value type is called Instrument2. The name says nothing about what the class is for, and the "2" suffix hints at a replacement or an older twin that does not exist. Every reader of the chart controller, series base, trading chart view, alert operand view and data request paths has to open the class to learn what it holds. We want a name that says it is the instrument identity attached to a chart series. Behaviour, equality (provider plus symbol) and constructor arguments must stay exactly as they are.

Today ChartController passes Instrument2 through its whole series lifecycle. It is the return type of getInstrument, which delegates to chartManager. It is a parameter of loadSeriesSync, loadSeriesAsyncFor, createSeries, registerSeriesData and publishOverlayChart, and a local in replaceSeries, taken from overlay.getInstrument(). The class holds name, symbol, provider, chart field, decimals, source type and some index fields. Its equality uses provider and symbol only, so the mutable parts can change without moving an instance inside a hash map or set. The only problem is the name. It does not describe the type, and the numeric suffix invites readers to look for a first version.

I am choosing a plain rename to ChartSeriesInstrument over other options such as a subclass or an alias that keeps Instrument2 alive. An alias would leave two names for one concept, and that confusion is exactly what I want gone. The class is constructed directly in several places: TradingChartView when it sets up the chart state, builds an overlay request or makes a secondary instrument; AlertConditionOperandView; and MultiChartTask. It is also held as a field in ItemList. A subclass would therefore have to be threaded through every constructor call anyway. Java has no type aliases, so the honest fix is to rename the class and its file and update every reference.

Inside the class, the constructor name changes with it, and so does equals: both the instanceof check and the cast must name the new type. That part matters. A missed instanceof would not compile, but a stale reference in reflection, serialized names or string-based lookups would compile and still fail at runtime. After the change I need to search for the literal text "Instrument2" in the sources and in any resource or config files. In this controller nothing depends on the class name at runtime. publishOverlayChart builds its "symbol|provider" payload from getSymbol and getProvider, and registerSeriesData keys child state by getSymbol through findByInstrument, so neither changes.

Other files have to follow. ChartSeriesBase uses the type for aliasKey.getFirst() locals in buildSeries and buildInterestSeries and for its getInstrument return type. InstrumentRecord and InstrumentUpdate take it in their constructors, ItemList as its owner field and getter, and DataRequestManager.registerRequest as a parameter. There are probably other users outside these, such as chart state setters like setInstrument and setSecondaryInstrument and the chart manager's getInstrument, and they need a look so the build stays consistent. Import lines must move with the class too.

There is no new behaviour to test, so the goal is to lock in that nothing shifted. A test should build two ChartSeriesInstrument values with the same provider and symbol but different name, decimals and chart field, and check that they are equal and hash the same. It should also check that a different provider makes them unequal, and that a null provider matches only another null provider. Beyond that, the existing chart loading and overlay tests should pass unchanged once everything compiles.